Full-screen dialogs are opened as separate screens, and their results currently have nowhere to go. The code that opens a dialog cannot get its answer back. If the activity is recreated while the dialog is open, any pending callback is lost. Separately, screens that fragments start through the base activity, such as pickers, the camera and the search filter, return their results to the activity only, and the fragment that asked never sees them. Every activity built on the base activity should route dialog results to whoever opened the dialog, keep those pending callbacks across recreation, and pass other results on to the fragments that are showing.

Right now the base activity's onActivityResult does one thing beyond calling super. It checks request code 2601 and, if an EndToEndEncryptionSettingController is set, calls notifyFinished on it. Nothing else looks at the result. A fragment that starts a picker or the camera through the activity never receives the answer. A full-screen dialog has no place to register a callback for its result either. onSaveInstanceState only calls super and then the onSaveState hook, so nothing about pending dialog results survives recreation.

For the dialogs, I want the base activity to hold a set of registered result callbacks and implement BaseActivityResultListenerInterface. ActivityResultHelper does the actual work of adding, removing, saving, restoring and dispatching. The activity keeps a LinkedHashSet of ResultCallbackModel, which keeps insertion order and avoids duplicate entries, and exposes getter and setter so the helper can replace the set on restore. addResultListener takes the target class, an optional fragment tag, up to four dialog listeners, the request code and an OnResultListener. It forwards all of them to the helper. onListenerHandled removes a callback once it has fired. The target class plus tag, rather than a live reference, is probably what lets the helper find the right receiver again after recreation. I still need to confirm that in the helper.

Order in onActivityResult matters. handleActivityResult runs first, and if it reports the result as consumed I return right away. That way a dialog's result never reaches the 2601 check or the fragments. Otherwise the existing 2601 handling stays as it is. After it I loop over the support fragment manager's fragments and forward the result to each one that is added and not hidden. I could track which fragment made the request, but that is exactly the bookkeeping the callback set exists for, and these plain starts don't carry it. Broadcasting to visible fragments is simpler. Each fragment already knows its own request codes and can ignore the rest. One edge case: a fragment that is added but hidden gets nothing, which is what I want for screens sitting in the back stack. Another: 2601 is handled by the activity and then also broadcast, so fragments must not reuse that code.

Restore goes right after super.onCreate, before onCreateHook, so subclass setup already sees the callbacks. Save goes after super.onSaveInstanceState and before onSaveState. The helper is called from outside the activity and needs onCreate and onSaveInstanceState as public overrides. Subclasses that override onCreate with protected visibility would then fail to compile. DecisionResultActivity and CameraActivity therefore have to become public too, and any other subclass that overrides either method needs the same check. The shared interface files also change alongside.

In TopBarBaseFragment, action bar registration turns into attachToActivity. The first fragment attaches in onViewCreated, and later ones also when the back stack changes. That is related setup but lives outside this class.

Tests should cover the following. A result whose request code matches a registered callback reaches that callback, is removed afterwards, and is not forwarded to fragments. A callback registered before a save and restore cycle still fires after recreation. An unmatched result reaches visible added fragments but not hidden ones. Code 2601 still triggers notifyFinished.